The drawer list adapter, IconListAdapter, carries clutter that adds nothing. Its getView casts to AppTextView, and that class is imported only for those casts. It casts arrays to CharSequence and position to long when neither cast is needed, and it fetches the inflater service through a throwaway local. This noise makes the adapter harder to read. It should be tidied with no change to what the drawer rows show or how they behave.

Right now getItemId returns position cast to long. getView fetches the layout inflater into an Object, casts it on a separate line, inflates drawer_row, and casts the title and subtitle lookups to AppTextView while assigning them to TextView variables. It also casts each titles[i] and subtitles[i] to CharSequence before calling setText. None of these casts does anything. findViewById is generic, so the target type is inferred, and int widens to long on its own. The AppTextView import exists only for those casts. I'll fold the inflater lookup into one cast expression, drop the extra casts, and remove the import.

I'm leaving the known non-recycling behaviour alone: a fresh row is still inflated on every call, as the comment says, and reusing convertView would be a behaviour change, not cleanup. Other classes get the same treatment, including AdListAdapter, RateUsFragment, book1 and ChildClickListener2, so I'll keep the style consistent across them. A test only needs to confirm that each row still shows the right title, subtitle and icon for its position, and that getItemId still equals the position.